The Super Gardian mob does not behave as intended. Its wander and idle-look goals outrank its melee attack, so it can drift about instead of fighting whatever it has targeted. Its rare drop, an item defined in `dropRareDrop`, is never given out because nothing calls that method. A player kill should give the rare item one time in 40 without looting, with looting raising the odds, and the mob should press its attack ahead of idling.

In the entity's task setup, `EntityAIWander` is at priority 1, `EntityAILookIdle` at 2, and `EntityAIAttackMelee` at 4. A lower number means higher priority in that list, so wandering outranks melee. The comment even says melee ranks below wander. I could move melee to a number below 1, but I prefer to leave melee at 4 and push wander to 5 and look-idle to 6. Then the attack outranks idle behaviour and the melee slot stays as it is. The hurt-by-target task at 3 is in the separate target list, so it does not change. I also need to correct the comment so it says melee ranks above wander at 5.

`dropRareDrop` has no override annotation and nothing in this class calls it, so the item never drops. I plan to override the loot-drop hook `func_184610_a`, which receives wasRecentlyHit, the looting modifier and the damage source. It calls super first so the normal loot still drops. Then, if the mob was recently hit, it drops the rare item when `nextInt(200) - lootingModifier < 5`. That gives 5 in 200, or 1 in 40, with no looting, and (5 + looting) in 200 with looting. Kills where the mob was not recently hit get no rare roll. The same ordering and drop logic probably belongs in the sibling mobs too. A test should check that a recently-hit kill drops the rare item at about 1 in 40 without looting, that an unhit death never drops it, and that melee outranks wander in the task list.